In RequestValidatorsTest, the helper withFields spells out its callback parameter type with the fully qualified java.util.function.Consumer. Everything else in the file uses imports. The inline package name is noise and trips style checks. The helper should read cleanly and behave exactly as it does now.

The test helper withFields takes a list of field names and a callback. It creates a FacetRequest, sets the facet fields, then hands the request to the callback so each test can tweak it before validation. It works, but its parameter type is written as java.util.function.Consumer<FacetRequest>. The imports already cover java.util.List, Map, Set and Collectors, so the inline qualified name stands out. It is the kind of thing static analysis flags. The fix is to import java.util.function.Consumer alongside the other java.util imports and use the simple name in the signature. Nothing else in the class needs to change, because the helper's callers pass lambdas and don't name the type.

This is a readability cleanup, not a behaviour change. No new test is needed. The existing validator tests should still compile and pass unchanged. That is the check that the simple name resolves to the same Consumer. The same sort of tidying is happening elsewhere in the project, for example replacing a lambda with a method reference in a CSV mapper. Those edits are independent of this one.